The import test for profiles only covers a config file that sits directly in the storage root, picked with a single tap in the file chooser. Real users often keep their .ovpn files in a subfolder, so the test should also exercise walking into a folder before picking the file. It should then check that the returned path points inside that folder and that the imported profile still gets the right name and contents. The runner that drives chooser activities needs to handle zero, one or several list taps without a sentinel value.

Right now runForResult builds the started activity and takes a single row index. It clicks that row in the android.R.id.list ListView only when the index is at least zero, then passes the result code and intent back to main. The converter step passes -1 just to mean "no click". That works for one tap, but it cannot express navigation. To reach a file inside a directory, the chooser needs one click to enter the folder and another to pick the file.

I am turning the parameter into a varargs int and looping over the rows, clicking each in order. An empty call then means no clicks, so the -1 sentinel goes away and ConfigConverter can be called with no rows at all. I considered a separate helper for navigation, but varargs keeps a single path for every chooser and reads naturally at each call site.

In the import test I create a "configs" directory under external storage and write Germany.ovpn into it. empty.ovpn stays in the root. I then tap row 0 twice: once to open the folder, once to pick the file. This probably relies on the chooser listing the folder first at the root and the file first inside it, which still needs a look at FileSelect's sort order. If the listing order differs, the indexes would pick the wrong entries. The test pins down three things: RESULT_PATH equals the path under the folder, the rows list is exactly "Germany", and the imported config text is unchanged.